Across the installer code, several casts are written twice in a row, for example (String[])(String[]) applied to a variable's value. They are redundant and confusing. They also trigger compiler or IDE warnings. Clean these up so each value is cast once, with behaviour unchanged, and so the code is easier to read and maintain.

In the response file writer, the selected-languages variable (looked up through S_SEL_LANG_VAR_NAME) has its value cast to String[] twice before it goes to OiixLanguage.getLangsVector. This happens in two places. A third case, under case 4, double-casts oVarValue before building the brace-delimited string. The second cast of an identical type adds nothing. The cause is simply a doubled cast. Java casts to the same type are no-ops after the first, so keeping a single (String[]) preserves the ClassCastException behaviour exactly. A value that is not a String[] still fails at the same point. Null still passes through to the later null checks or dereferences as before.

The same pattern runs through the dependency engine, the cluster and home setup operations, pull session, cleanup, and others. I fix all of them together rather than file by file. This includes the variants with extra parentheses and the OiiiCompInstallID[] one. No test needs new coverage. Existing behaviour should compile and run identically.